The news feed provider detail tests drive the app in ways a member never could. They switch to the News Feed page by setting the pager's current item directly. They fire clicks straight on layout containers and card views through performClick, which skips hit-testing entirely. A view could be hidden, covered or out of reach and these tests would still pass. The tests should reach the feed by tapping its tab and then act on the visible text and icons a person would actually touch. That way they fail when a real member would be stuck.

Right now openFeed logs in, builds MainAppActivity, casts the view with id activity_main_app_view_pager to a ViewPager, and calls setCurrentItem(1). After that the tests call performClick on container views: cv_provider on the follower strip entry, item_news_feed_layout_title and item_news_feed_layout_like on news cards, and the follow button on the provider page. performClick runs the listener no matter what the screen looks like. It doesn't check whether the view is laid out, visible, on screen, or covered by something else. So these tests prove the listeners are wired, but not that a member can reach them.

What I want instead is input that goes through the view hierarchy the way a finger does. For the tab, I'll tap the tab labelled "News Feed" in activity_main_app_tab_layout using TestSupport.tapText, rather than picking an index. That also checks the label is really there. A tap on a tab makes the pager scroll smoothly, not jump, so the page is still sliding in when the tap returns. I'll pump the pager's computeScroll inside a TestSupport.waitFor until getScrollX equals getCurrentItem times getWidth. Only then does the fragment lookup and the feed RecyclerView search make sense, and only then will taps on cards land where the cards are drawn. The ViewPager import can go, because the type is only needed once, fully qualified, for the wait.

For the clicks, I'm targeting the leaf views a person would touch, not the containers. The provider name text subitem_news_feed_follower_tv_name stands in for the card. The card's item_news_feed_tv_provider_name replaces the title layout. The item_news_feed_tv_like text replaces the like layout. These go through TestSupport.tap. I'm assuming tap dispatches real touch events at the view's on-screen position, so the event has to bubble up to whichever ancestor holds the listener. That is the point of the change: if a child swallows the touch, or the listener sits somewhere else, the test should break. I still need to confirm that tapping the provider name on the card really opens the provider detail activity. The old test clicked the title layout, and getNextStartedActivityForResult will tell me if the tap went somewhere else.

The same tab-then-wait preamble goes into the other feed tests: SavePostActivityTest, PlayerActivityTest and FollowProvidersActivityTest. Some of those also switch to the personal tab, the last one, through its tab view. In SavePostActivityTest the "saved" snackbar can cover the bottom of the screen, so that test idles the looper for a few seconds before the next tap. This file idles for 500 ms after the like, and I'll keep that.

The assertions stay as they are. The started intent carries MOH as providerGUID. The follow button text becomes btn_following and comes back to the feed. The like count handed back after returning should grow. What the tests now pin down in addition is reachability: each step only passes if the touched view is on the current page, laid out, and delivers the touch to the right handler.